The update check treats every failure the same way. When the server refuses the version request with an error code, asking again only gets the same answer, so that case should be passed on at once. Failures such as no network or a broken connection should still be retried once.

Today checkUpdate builds a RetryConfig with shouldRetry = true and hands CheckUpdateResultMapper in as updateResultMapper. That is a result-mapping hook, but the decision I need is about which errors are worth another attempt. So the class becomes an ExceptionFilter whose filter returns true for an ApiException, and RetryConfig gets it through errorFilter. I prefer this to a mapper that rewrites results, because a refused answer and a dropped connection differ in the exception type, not in the payload. The in-callback re-check of UpdateCheckUtil.isUpdateCheckDue stays as it is.

ChannelSetup now apparently needs an explicit type argument. Here the element type is the nullable wrapper around BaseResponse<VersionResp>, whose ls.f_2 name is unclear. Other call sites need the same, such as ChannelSetup<Boolean>(4) in NewsDetailActionHandler, and any remaining ones still need a look. A test should pin down that an ApiException is not re-requested, while an IOException triggers exactly one retry before the error handler runs.